Two newscast problems need fixing. First, if a user follows nothing and the app opens on an empty newscast, following a channel from the menu does not start its videos; the newscast should play them straight away. Second, opening History after moving on in the newscast should start the Watched stream at its own first video, not at the video the user just left.

I want both behaviours pinned in the menu tests before I change the model. For the empty case, I clear the user's channels and categories through the backend, restart the app, and check that the stream size is 0. Then I go to All channels, Local channels, and tap the follow icon for Chicago Today. After the frames settle, the current video's channel must be Chicago Today. The model probably treats a follow as only adding to a stream that is already playing. With nothing playing, the new videos arrive but nothing is made current. The fix has to handle that case.

For History, I note the first video, call next(), then open History. The current video must equal that first one, and the current index must be 0. My guess is that switching streams keeps the video being left, the second one, and places it ahead of the Watched stream's own items. Checking both the video and the index rules out a matching video at the wrong position. The code that builds or switches streams needs a look to find where that video gets carried over.